When a recovering agent image is tapped, the full-size image should be read through the same resolution routine the inline image already uses. It should not go through a separate wrapper. The expired-image placeholder should also follow the label's current, simpler font-size option. This keeps inline and tapped image handling consistent while the managed-agent chat UI is reorganised.

Right now `readResolved` is private to this file. It takes the media, a suspend resolver and a `thumb` flag. The tap handler in the neighbouring file instead calls `readRecoveringAgentImage` with the state holders and `retryFailure = false`. I'll make `readResolved` internal so the tap path can call it directly. It passes `latestMedia.value`, `latestResolve.value` and `false` for `thumb`, so the full image is read, not a thumbnail. The fallback chain stays as it is: the ready address when the image was decoded from it, otherwise the painted value. I still need to check whether the "not retried" comment next to that call still describes what `readResolved` does.

The `ExpiredImageLabel` call here still passes `contentFontSize` and `centered`. The label's signature is probably down to a single `fontSize`, so I'll pass 13.sp through that. I need to check whether centering is still the label's default. A test should pin down three things: a tap resolves the full-size image, the decoded-ready-address fallback works, and the expired label still renders at 13.sp.